The model class for the issue log text row no longer compiles against the current row view and its supertypes. The setters for paddingLeft, paddingRight, setonClickListener, title, value and backgroundColorInt are marked as overriding methods, but probably no supertype declares them any more. The model also calls a background-reset method on IssueLogTextItemRow that is no longer named that way there. The model should build again and keep binding the row exactly as before, including restoring the default background when no color was set.

Today every chained setter on IssueLogTextItemRowModel_ carries @Override. Each one returns this, calls onMutation(), and the paddingLeft, paddingRight and backgroundColorInt setters also mark bits 0, 1 and 2 in setFlags. In bind, when bit 2 is not set, the model calls object.resetBackgroundColorInt(). The diff-aware bind does the same when the new model lacks bit 2 but the previous model (that) had it. The view method appears to be called resetBackgroundColor now. The @Override markers probably pointed at a builder-style interface that no longer declares these setters, so javac rejects them.

I could bring back an interface that declares the setters, or rename the view's method back. Both would reach into other files just to satisfy this one. The model does not need the overrides to work, because callers chain on the concrete IssueLogTextItemRowModel_ type. So the smaller fix is to drop the six @Override annotations and point both reset calls at resetBackgroundColor. Before I do, I still need to check that no caller uses these setters through an interface type, and that resetBackgroundColor on the view really restores the default background.

The edge case that matters is the background. With a fresh bind and bit 2 unset, the reset must still run. With a diffed bind where the old model set a color and the new one does not, the reset must run once. Where neither model set a color, nothing should happen. A test should bind a model without backgroundColorInt and check that the reset happens. It should also rebind from a model with a color to one without and check the same, and confirm that paddings, title, value and the click listener still apply unchanged.